On the edit profile screen, the height picker that runs from 50 to 300 is one label short, so it can fail or misbehave when it reaches the top of its range. When the screen is opened for an email address, the field also does not get a proper email keyboard. Both are visible to users editing their profile. The whole-number height picker should show a correct label for every value from 50 through 300, including 300. The email field should bring up an email-style text keyboard.

The whole-number picker numpickerEditProfileN uses minValue 50 and maxValue 300, at least in the branch where those are set right there, and probably in the branch that restores an existing height too. Its displayedValues come from Array(300 - 50), which holds 250 labels. The range 50 to 300 inclusive has 251 values, so the label for 300 is missing. NumberPicker expects at least maxValue - minValue + 1 entries and will probably throw, or index past the end, when it reaches 300. The comment says label i shows 50 + i, which is right, so only the size is wrong. Using Array(300 - 50 + 1) keeps the existing formatX(50 + i) mapping and puts formatX(300) last. I will make the same fix in both branches. I'll leave the tenths picker and the onValueChange listener alone.

In the fallback branch, the edit text takes the caller's inputType as is. For INPUT_TYPE_EMAIL that value probably carries only the email variation bits and no input class, so the keyboard does not treat it as text. I will OR in InputType.TYPE_CLASS_TEXT only in that case. I won't change the constant itself, because other callers may use it and would need a look first. Other input types still pass through unchanged.

Tests should check that the picker can be set and scrolled to 300 and shows formatX(300) there, with no exception. They should cover both branches: an existing height and the default of 150. For the email argument, the field's inputType should include the text class and the email variation. Plain text and other types should keep the same inputType as before.